The invite screens import room item classes under made-up aliases, and the aliases contradict each other. InviteHeaderItem means InviteInAppUserMethods in one file and InviteInAppContactConnect in another. ContactEntryItem means InviteInAppContactConnect in the group invite view model but ConnectContactsItem elsewhere. Readers can't tell which item is actually added. Every file should use the real class names, with no change in what the lists show.

GroupInviteViewModel builds its display list from InviteHeaderItem and ContactEntryItem, which are aliases for InviteInAppUserMethods and InviteInAppContactConnect. When the whole list is shown it adds the header, then a SubtitleItem, then the users. The contact entry follows only if AppPrefs.isNeedShowContact() is true and there is no load-more layout. Otherwise it adds just the header and, when that pref is on, the contact entry. The same alias names are reused elsewhere for different classes. InviteTextClickListener calls InviteInAppContactConnect "InviteHeaderItem", and the room dialogs call ConnectContactsItem "ContactEntryItem". Anyone reading across files would assume the same item is meant when it is not.

I could rename the aliases so they agree, but any invented name can drift again. Importing the real classes removes the ambiguity for good. In InviteInGroupRoomDialogFragment, DividerItem is already imported directly, so dropping its alias also means dropping the second import. GroupMemberInviteFragment's `ContentHolder as InviteContactConnectClickedEvent` alias is outside this rename and still needs a look. Behavior should not change: the same constructors are called in the same order under the same conditions. The comment about displayItems being one reused list still applies. A test should pin down the item order and types for the full-list, partial-list and empty cases, with the contact pref both on and off.